The "module reference hierarchy" action turns the selected folder into a module name. It does this by searching the folder's path for a fixed BIZ directory name. When the configured BIZ path differs from that name, or the name shows up elsewhere in the path, the module name comes out wrong. It then fails to match the names the reference provider uses. The name should be the path below the configured BIZ directory.

Today the action takes the folder's canonical path and normalises backslashes to slashes. It then cuts everything up to the first occurrence of "/" plus StudioPlugin2.BIZ. That assumes the BIZ directory always carries that constant name, and that the name occurs nowhere earlier in the path. If the indexOf finds nothing, it returns -1 and the substring keeps a wrong tail of the path. The reference provider is moving to a prefix derived from the configured BIZ path, where that directory may even be the model directory itself. The action must use the same rule, or the hierarchy view gets names no one recognises.

So I want the canonical, slash-normalised path of StudioConfig.getBIZPath(), and I strip its length from the front of the module path. I compute it inside the same try, because getCanonicalPath can throw IOException, and I return early on failure just as before. The constant BIZ import goes away.

Edge case: for the BIZ folder itself the provider maps the empty result to "/". This action does not do that, so that case still needs a look. I also rely on the selected folder lying under the BIZ path. A test of the provider should pin names like "/demo/data" against the sample.